The shared network and formatting helpers are called through a class and methods with unreadable names. Any screen that makes a request, including this song-list click handler, is hard to read and review. The helpers should have clear, descriptive names wherever they are used, with no change in behaviour.

Right now this click listener builds the song-list request from the clicked row: n is i + 1, quality is read from MusicKgActivity_tmp's quality list at the current index, and msg is the search box text, URL-encoded. It passes that URL with two nulls to a static GET helper and enqueues a KgSongListCallback for the owner. The helper's class and method names are unclear symbols, so nobody reading the call can tell it issues a request. I'm giving the class and its methods meaningful names (OutlinedHelpers, with get, showValue, wrapNumber and appendNumber). Hiding the calls behind local wrappers would leave the unreadable names in place and only spread the confusion.

This is a pure rename. The URL, the two null arguments and the callback all stay exactly as they are. Every caller has to move at once, or the build breaks. That includes the adapter's import and calls, the fragments and the search activity, and probably other callers too. A test should confirm that clicking row i still requests n equal to i + 1 with the selected quality and the encoded text, and still delivers the result to KgSongListCallback.